After chat history is turned back on in the account settings, the switch keeps showing off until the screen is redrawn for some other reason. It should flip to on immediately when tapped. Otherwise users think the tap did nothing and may tap again.

The status content computes `kept` by reading `chat.persistFlow.getValue()` once, while it composes. The read is a plain snapshot and no subscription, so nothing asks for recomposition when the flow later emits. Turning history off probably looks right only because the confirmation dialog closing redraws the row. Turning it on has no dialog, so the value changes and the switch stays stale. The fix is to collect `persistFlow` as state through the composer, using `i0.p_2.o(chat.persistFlow, composer)` (the name is unclear, but it takes the flow and the composer and returns something with `getValue()`). Then any emission redraws the row. I prefer this to forcing a redraw from the toggle handler, because that would leave other writers of the flow still out of sync.

In the test, after the disable path already asserts the switch is unchecked, I tap the toggle once more. In the same chain I assert that the node is checked, with no confirm step and no extra wait, which pins down "on at once". I also widen the J13.6 doc comment to cover the turn-on case.